Three things in the symptom checker misbehave, and the tests do not catch them. After the user taps "never" on the body-map tip, opening the tip from the info icon should show only its single confirm button, with no "never" button. The pending-symptoms list should keep its chosen symptoms, and keep its submit button usable, when the screen is rebuilt, for example after a rotation. On the result page, a department with no services should stay a plain name with no arrow and no expand behaviour after another department's row is opened and the rows are redrawn.

The body-map tip test already shows the tip on first open and clicks `btn_cancel`. It checks that `symptom_tip` is stored as "1" and that reopening the body map shows no new dialog. It also checks that the info icon brings up a dialog containing "温馨提示". It does not check which buttons that dialog has. So a tip that still offers "never" after the user has already chosen it would pass. I want to assert that the latest dialog has no `btn_cancel` and does have `btn_submit`, which is the one-button form of the tip.

In the same test, the count of shown dialogs is taken after the cancel click. That means any dialog opened by the cancel click itself is counted into the baseline, and the check misses it. I'll take the count before the click. The later equality check then says that neither dismissing with "never" nor reopening the body map shows another dialog. This is stricter than before and costs nothing.

For the pending list, I don't yet know exactly why the symptoms would be lost. My guess is that the activity keeps them in an in-memory field filled from the previous screen, and that field is never saved or restored. On recreate the list would then come back empty, and the submit button, which probably depends on there being at least one symptom, would come back disabled. That still needs a look in the activity. The fix belongs there, by saving and restoring the list with the activity state. A test-side workaround would not help. To test it, I'll take a pending list that holds "心慌" and build a fresh `SymptomSelectResultListActivity` from its intent with `setup()`. Then I'll call `recreate()` on the controller and assert that "心慌" is still on screen and `btn_submit` is enabled. Building from the same intent matters, because it keeps the test honest about what arrives through the intent and what has to survive through saved state.

The department list is the subtler bug. The existing result test checks that 急诊科 shows no services. But it only looks at the first bind, before any row has been expanded. I suspect that expanding a row redraws the list, and that the rebind sets the arrow drawable and click handling only on rows that have services without clearing them on rows that don't. A recycled view could then carry an arrow or an expand handler onto a name-only department. Whether that really happens depends on the adapter, so I'll check it there. I'd rather have the bind reset both cases explicitly than special-case the emergency row.

The new test needs a result where a name-only department sits among departments that do have services. Answering the 头晕 question and adding 发热 should rank 中暑 first, which puts 急诊科 at the head of the seven departments. The test expands "建议就诊：耳鼻喉科" and waits for it to settle. It then asserts that 急诊科's right compound drawable, index 2, is null. After clicking 急诊科 and settling again, 耳鼻喉科's `llyt_services` should still be visible and 急诊科's should still be gone. That is what "inert" means here: the tap changes neither row.

Nothing else in this test class needs changing apart from importing `ActivityController`. The production fixes live in the activities and adapters. Other areas are changing alongside this work, among them the update-check tests, but they don't affect these symptom tests.